Across the certificate and customer fragments, every navigation or keyboard call made through the parent activity is written with an explicit downcast of parentActivity.get() to BaseActivity. This repeats all over the codebase, keeps an import alive purely for the cast, and hides type errors until runtime. Fragments should call pushFragment, hideKeyboard, setTheme and similar directly on the parent activity reference, with no cast.

Right now MinorWorksPartOneFragment calls ((BaseActivity) parentActivity.get()).hideKeyboard() in showDatePicker and ((BaseActivity) parentActivity.get()).pushFragment(fragment, "minor_record_2") when opening part two. The cast is only needed because parentActivity is probably held as a weak reference to a plain activity type in the shared base fragment. If that reference's declared type is BaseActivity, every call site can drop the cast, and the compiler checks the call instead of a ClassCastException waiting at runtime. Making the typing fix once in the base beats adding a helper method per fragment, because the call sites then stay the same shape, just without the cast.

The base fragment's field declaration and the place it is assigned still need a look, to confirm they accept a BaseActivity. The same edit has to go into every fragment that casts this way. In this fragment the BaseActivity import is then unused and comes out. Behaviour is unchanged: the date picker still opens on today's date, and part two is still pushed under "minor_record_2". A test should check that part two is pushed with that tag and that the keyboard is hidden before the dialog shows.